The full-screen image viewer needs to receive a feed post and the image the user tapped, but there is no shared way to pack them into screen arguments and read them back. The sending and receiving sides must agree on the format so the viewer opens on the correct image.

SImage works with a post and a selected image: after setup it looks up the selection's position with post.images.indexOf and then starts the postponed enter transition. Those objects have to arrive through the fragment's Bundle. Post and PostImage are probably not Parcelable, and making them so would touch the model classes. Gson is simpler: serialize each one to a JSON string under a fixed key. I will put a writer and a reader next to SImage as top-level functions, so the key names "selectedImage" and "post" live in one file. That matches the top-level vals being added alongside in other files.

The selected image may be null. Gson writes it as the string "null", and reading that back gives null. The reader, however, declares a non-null PostImage, so that path still needs checking. Callers that open the viewer need to switch to the writer, and SImage needs to use the reader. A test should round-trip a post with several images, check that the restored selection is found by indexOf in the restored post's images, and cover the null-selection case.